Deleting a saved card on the payment detail screen can go wrong in two ways. The request fails outright, or the backend answers normally but reports a result of "failed". The second case should be handled like the first, and today it probably is not. Either way, the user should see the generic unknown-error toast. The card should stay in the list, and the locally stored card identifier should not be forgotten, so the app does not disagree with the backend about which cards exist.

The current test only covers a delete request that throws a 500. For that case it checks that the unknown-error toast appears and that the payment adapter still holds one card. Nothing checks the case where the call succeeds at the HTTP level but the body says the delete was refused. My guess is that the activity or its view model treats any non-throwing response as success. It then drops the card and probably also removes the identifier from SettingsStore. I still need to confirm that against the delete handling code, and make the success path look at the "result" field before changing any state.

I also want the local identifier store covered in both failure paths. It is easy for cleanup to happen before the response is known, or in a shared finally-style branch. So the test seeds SettingsStore with "card-1" and asserts it is unchanged after each failed attempt. Rather than writing two near-identical tests, I run the same scenario over a list of backend answers: one throws Backend.Status(500), the other returns a JsonObject with result "failed". Both must produce the same outcome.

There is one edge in looping inside a single test. The latest toast from the first iteration would satisfy the runUntil wait in the second. So I reset ShadowToast at the start of each pass and re-route the endpoint before opening a fresh activity through deleteTheCard. I rename the test to reflect that it now covers refusal as well as failure.